Copying marked alarms can lose a line when two marked rows have exactly the same text. With "Select all" and then "Copy", the clipboard should hold one line per marked row, duplicates included, so that nothing silently goes missing from what the user copies.

The copy handler decides whether a row starts a new clip or is appended to the current one. It does this by checking whether the row's copyText equals the copyText of the first selected row in alarmList. That test is really about text, not about which row it is. When two identical alarms are both marked and happen to come first, the second one also counts as "first". It replaces the clip instead of appending to it, so the clipboard ends up one line short.

I want a flag that tracks position in the copy run rather than comparing text. A private copying boolean starts false. The first row that is copied sees it as false, starts the clip and sets it. Every later row appends. clearSelection already resets allSelected and the marks, so it should reset this flag too. That way each new copy starts fresh. I probably still need to confirm that every copy path ends in clearSelection; otherwise a later copy would append to an old clip.

The test adds two alarms with the same time and label "Twin" to the rows left by the earlier copy. It then selects all, copies, and asserts that the clip splits into 5 lines.